Call sites validate arguments through a precondition helper whose class and methods have meaningless names (`c.a`, `c.b`). Readers can't tell what a null check or argument check does. The share flow and other callers should use clearly named precondition checks, with the same behaviour as now.

In ShareController's share method, the shareParam is checked with `c.a(shareParam, "shareParams 不能为null")`. From the message this is probably a null check. Elsewhere, `c.a(timeout > 0)` and `c.b(...)` are used for boolean argument conditions. So the same short name `a` appears to cover both a null check and an argument check, and nothing at the call site says which. The helper class in the guava utils package is being given readable names: `Preconditions.checkNotNull` and `Preconditions.checkArgument`.

Here I only swap the import and call `checkNotNull` with the same parameter and message, so behaviour should stay the same. I still need to confirm that the old `c.a` overload with a message really did a null check and threw the same exception type, so callers see no difference. Other callers, such as InspectorHelper and AddressStore, move to the new names together. The old class probably has to stay until every reference is gone.

A test should pin down two things. First, calling share with a null shareParam still fails with that exact message. Second, a non-null param gets past the check and the previous share is released as before.